The exchange page can crash when the server sends amounts in a form other than whole numbers. An empty can_change or virtual_exchange_min, or a decimal value such as "500.00", makes loading the page fail. It can also crash when a server reply arrives after the user has already closed the page. Loading should tolerate these values: an empty amount should count as zero and a decimal should use its whole part. A reply that comes in after the page is gone should do nothing.

In the handler's case 1, the code parses bean.getCan_change() into maxValue and virtual_exchange_min into minValue, both with Integer.parseInt. That throws on an empty string and on any decimal like "500.00", and the crash happens on the main thread. maxValue caps the text watcher and drives the zero check in postExchange, and minValue is the server minimum checked there. I'll keep both as ints, treat an empty string as 0, and otherwise parse with Double.parseDouble and cast to int, so "500.00" becomes 500. The cast drops the fraction, which is fine for a cap and a minimum that are whole amounts anyway. Other malformed text would still throw, and I'm leaving that alone here.

The other crash is lifetime. These are posted replies, so they can land after the fragment is removed from its activity. At that point getResources() throws because the fragment has no host. The straightforward guard is to return at the top of handleMessage when getContext() is null, before the switch, so every case is covered at once. The amount case also calls getResources() for the main wallet label. I'll switch it to mContext.getResources(), which reads the activity's resources directly. I should probably check where mContext is assigned to be sure it still holds the activity at that point.

For a test, I'll post a LoadTransferFragmentData(1) event, remove the fragment from android.R.id.content with commitNow, then let pending work settle. The test passes if nothing throws. Tests feeding an empty can_change and a "500.00" value would be worth adding too. They should check that exchanges over the cap or under the minimum are refused as before.